The user challenge Realm model, like its sibling models, does not declare which field identifies a row or which fields are queried often. Nothing marks the local id as the key, nothing indexes the deleted flag that lookups filter on, and the class itself carries no model annotation. It also reaches the database through the older accessor call and exposes its completion percentage as a getter function instead of a Kotlin property. We want it consistent with the other models. Percentage results must stay exactly as they are today.

Today RealmUserChallenge sets localId from DalviTraRealmModel.generateLocalId() at construction, but Realm does not know it is the identity. It cannot upsert or find rows by it, and duplicate local ids would go unnoticed. getUserChallengeAssociatedWithChallengeId filters with isNotDeleted(), so the deleted flag is scanned on every lookup. I will add @RealmClass to the class, @PrimaryKey to localId and @Index to deleted, the same way as RealmGroupChallenge, RealmUserBadge and the workout models. Adding a primary key to a model that already has stored rows probably needs a schema migration, and any existing duplicate localIds would break it. That migration path still needs a look.

The companion lookups move from RealmManager.getRealm() to RealmManager.realm to match the other models. Whether getRealm() stays available for other callers needs checking in the manager. I am also turning getPercentage() into a percentage property. I will keep the same body, so the documented behaviour holds. The result is null when either number is null, and otherwise truncated and uncapped: 2.0 of 3.0 gives 66, and 15.0 of 10.0 gives 150. A zero target gives Int.MAX_VALUE, or 0 when current is also zero.

Kotlin call sites that use getPercentage() must switch to the property. Java callers should still see a getPercentage() accessor. The group challenge returns -1 rather than null, and I am leaving that difference as it is.

Tests should pin the percentage values above, including the null and zero-target cases. They should also check that inserting or updating by localId behaves as a keyed upsert, and that the challenge lookup still skips deleted rows.